Several places that handle Bluetooth callbacks decide success by comparing the result code to a bare 0. This covers connect, MTU requests, writes and service discovery. The meaning is hidden and could drift from the library's own definition. Success checks should read clearly and match the library's success value.

In SleepVM the connect callback publishes `code` to `connectStatus` and then returns early unless `code` is 0. The same literal comparison appears in several other places. The MTU dialog uses it to pick its toast. The write response in the operate activity uses it, and so do DeviceControlVM's connect handler, `handleServicesResult` and the packet-sending loop. The number 0 says nothing about intent, and a reader has to know the Bluetooth library's convention to follow it. The library already exports a named success constant in its `Constants` class, so I compare against `Constants.REQUEST_SUCCESS` and import it in each file.

I am not adding a shared helper such as an `isSuccess` extension, because the library constant is the canonical source. Behaviour should not change as long as that constant equals 0, and that is worth confirming in the library. `connectStatus` still receives the raw code before the check. No new test logic is needed. A quick check that a successful connect still reaches service lookup and that a failing code still returns early is enough.